The WSDL placement check in WsdlNameCheck wrongly reports every .wsdl file as misplaced on platforms whose path separator is not a forward slash, such as Windows. Correctly placed files then show up as "file structure is not correct" issues. The check should accept files in src/main/wsdl whatever the platform's separator.

WsdlNameCheck builds a File from each entry path and tests whether folder.getParent() ends with the literal "src/main/wsdl". getParent() returns the path with the platform's separator. On Windows the parent reads "...\src\main\wsdl", so the suffix never matches and every WSDL gets a MINOR "file structure is not correct" issue. I'll build the expected suffix from File.separator instead: "src", "main" and "wsdl" joined by it. This matches how the neighbouring rules already build their src/main/resources checks. Normalising the parent to forward slashes would also work, but it would diverge from that convention.

The null case stays as it is. A bare file name with no parent still makes getParent() return null, and I'll keep the comment saying so rather than fold in an unrelated fix. The outdated remark about forward slashes goes away. A test should put a .wsdl under src/main/wsdl in a temporary project and assert it raises no placement issue. It should also put one elsewhere and assert it is flagged.